The accounting register views repeat the same register-record column accessors. These are period, recorder, lineNo and the nullable periodAdjustment. The main register and its extension dimensions table each keep their own copy. I want these shared register columns defined once, so the views cannot drift apart and future register views get them for free.

Today AccntReg extends TableView and defines period(), recorder(), lineNo() and a nullable periodAdjustment(). Each one just calls column() with the matching Parameters constant. AccntRegExtDimensions has exactly the same four methods, also on top of TableView. Both represent register tables, and every register record carries these columns, so the duplication follows from the shape of the data.

I'll introduce a package-private abstract base between TableView and the register views that holds these accessors. AccntReg then extends it and drops its copies, keeping chartOfAccounts and its Account record. I prefer this to a static helper or to moving the methods into TableView, because not every table view is a register, and periodAdjustment being @Nullable belongs to registers specifically. I must keep the constructor signature (context, old, table) so super calls still line up. I should also remove the now-unused Nullable import in the extension dimensions class. Callers are unaffected, since the methods keep their names and public visibility. A test should confirm that both views still resolve each column to the same attribute as before, including a null periodAdjustment when that column is absent.